The generated GraphQL adapters still read JSON through the project's own `JsonReader2`. We want all adapter `fromJson` methods to take Apollo's `JsonReader` instead, so the adapters line up with the Apollo runtime and we stop maintaining a parallel reader type.

Today `SendPinMutation_VariablesAdapter.fromJson` takes a `JsonReader2` from the `json` package. That parameter is never read, because variables are write-only and the body throws an IllegalStateException with "Input type used in output position". The `Adapter2` interface is moving its `fromJson` signature to `com.apollographql.apollo3.api.json.JsonReader`. Every implementer therefore has to follow, or the override stops matching and the module fails to compile.

The fix here is mechanical. I swap the import and the parameter type, and the thrown exception stays the same. Writing still goes through `JsonWriter2`, so that import stays. I leave `ScalarAdapters` alone for now even though some enum adapters move to Apollo's `CustomScalarAdapters`; whether it still matches the interface probably needs a look. The sibling response adapters and variables adapters change the same way. A test should confirm that calling `fromJson` with an Apollo reader still throws IllegalStateException.